The saved-state provider class l0_2 keeps its two fields under the single-letter names a and b. A reader has to trace the constructor to learn that one is a class id and the other the SavedStateHandle being saved. The fields should have descriptive names, with no change in behaviour.

l0_2 implements SavedStateRegistry.SavedStateProvider. Its constructor stores an int classId in a and a SavedStateHandle in b. saveState() asks b for its savedStateProvider() and returns that provider's saveState() result, so the bundle is rebuilt from the handle's state at save time on every call. The only problem is readability. The doc comment even has to say "handle b" to explain itself. I will rename a to classId and b to savedStateHandle, taking the names from the constructor parameters, and update the comment to refer to "the handle".

Both fields are public final, so other classes may read them by the old names. Those reads probably need updating, and I should check for them across the project. The same kind of rename is happening in b_2 (keyframes, currentKeyframe and so on), so the naming style should stay consistent. A test should pin down that saveState() still returns the handle provider's bundle, and that the constructor puts each argument into the matching field rather than swapping them.